The layout config for calendar/timeline blocks now uses different field names, and the line layout builder still reads the old `narrowWidth` and `columnWidth` fields. The builder needs to use the config's current fields so it keeps working, with unchanged narrow-block and column-width behaviour.

Right now `LineLayoutBuilder` reads `config.narrowWidth` in three places. It stores it in a local `narrowWidth` and uses it as the threshold for small text paints: when `bounds.width()` is strictly less than it, the builder picks the small customer, project and hour paints. It also computes `maxWidth` from `config.columnWidth` minus twice the padding. As part of the wider move to the new calendar types, the config probably now exposes these values as `minBlockHeight` and `minColumnWidth`, so I point every read at those.

I am only switching field references, not restructuring, so the logic stays the same. The comparison stays a strict less-than, the `padding << 1` subtraction stays, and the local variable keeps its name `narrowWidth`. It is odd to compare a width against something named `minBlockHeight`, so I should check that the config field really holds the narrow-width threshold. I also need to look for any other readers of the old names. A test should check that a block whose width is just below the threshold gets the small paints, and one exactly at the threshold gets the normal paints.